The composable helpers in MessageStamps take a `UiComposer` parameter and then cast it down to `UiComposerImpl` before calling `startRestartGroup`, `changed` and related methods. The rest of the UI code is moving to a single `Composer` type, and `Modifier` and `MutableState` take the place of their old counterparts. These stamp functions must accept and use that same composer type so callers can pass one in directly. Nothing should depend on the old interface/implementation split. Rendering and skipping behaviour must not change.

Each of the four stamp composables in MessageStamps has the same preamble today. It takes `composer: UiComposer` and immediately does `val fp = composer as UiComposerImpl`. Everything after that works through `fp`: `startRestartGroup` with a fixed key, `changed`, `changedFloat` and `changedInstance`, and the dirty-bit arithmetic. The cast is needed only because the group and comparison methods sit on the implementation type and not on the parameter type. Since the codebase now treats `Composer` as the one type carrying those methods, keeping `UiComposer`/`UiComposerImpl` here would leave these functions incompatible with callers that already pass a `Composer`. The same holds for sibling files such as SheetComponents, CapsuleContent and DigitalClockContent, which are being moved together.

The simplest route is to change the parameter type to `Composer` and make the local binding `composer as Composer`. That cast is a no-op, but it keeps every function the same shape as its siblings and leaves the `fp` name untouched, so none of the group keys, dirty-bit masks or comparison calls need editing. I could drop the cast and rename `fp` uses to `composer`. That would touch far more lines for no behavioural gain, and it would break the uniform pattern the other files follow.

Other things to check: every call site of these four functions should probably pass a `Composer` already, and any leftover references to `UiComposer`, `UiComposerImpl`, `UiModifier` or `MutableValue` elsewhere need a look. A test should show that the stamp functions compile against `Composer`. It should also pin down that the restart-group keys and the dirty flag results stay the same for changed and unchanged inputs, for example that `changedFloat(fontSize)` still maps to 32 or 16.